The model class for one product variant is named CartItem2. The name says nothing about what it holds and suggests a duplicate cart entry. Readers of the variant adapters, listeners and response parsers get confused. Give it a name that plainly marks it as a shop item's variant.

In this adapter, onBindViewHolder takes a CartItem2 from order.productVariants and fills the row from its name and price. The plus and minus listeners store the chosen count in its rank field. The class comment also names CartItem2. Nothing here is a cart line; each object is one variant of a ShopItem. So I want to rename the type to ShopItemVariant. I don't want to add a wrapper or a subclass, which would leave two names for the same thing.

A rename touches every user, not just this file. That covers the imports and declarations in both VariantPlusListener and VariantMinusListener. It also covers ServiceVariantAdapter, the Kotlin and ArrayAdapter versions of ProductVariantAdapter, CartClickListener, and the response listeners that call parseList and parseListFull. The productVariants fields on the model classes probably need their generic type updated too. Behaviour must not change: the same fields, rank handling and parsing. The check that matters is a clean build with no CartItem2 left anywhere, and the existing variant screens should still bind and count as before.